The card payment screen's dependency module no longer builds. It still calls members of the card activity, its checkout order and the identifier store by names those types no longer offer, and it imports a second address-selection view model class that is not there under that name. The module should compile again against the current APIs and give the same data as before: the billing title, both checkout addresses, the Stripe public key and the second address-selection view model. This matters because card checkout is blocked until it builds.

CardModule wires the card checkout: it builds a CardAddressNavigator from the activity and its billing title, an AddressSelectionModel from two addresses on the checkout order, and a Stripe public key read from IdentifierStore. Each of these goes through an old accessor: getBillingTitle(), getCheckoutDetails() with getCurrentAddress() and getMatchingAddress(), and getConfigurationId(). The import of AddressSelectionViewModel2 is in the same state. The types they point at probably now expose Kotlin properties (billingTitle, checkoutDetails, billingAddress, deliveryAddress, identifier) and the view model class is named AddressSelectionViewModelImpl, so this module is the piece left behind.

The least disruptive fix is to follow the new names and touch nothing else. For the view model I import AddressSelectionViewModelImpl with an alias of the old local name, so every binding further down that uses AddressSelectionViewModel2 keeps working without edits. Renaming those uses would work too, but the alias keeps the change small. The AddressSelectionViewModel import stays as it is.

The risky part is the address order. The first AddressSelectionModel argument was the "current" address and the second the "matching" one. I am mapping those to billingAddress and deliveryAddress, which fits the KDoc about both coming from the checkout order. I still need to check this order against the AddressSelectionModel constructor, because a swap would compile and quietly show the wrong defaults in the card form. A test should build the module with a stub CardActivity and assert that the form defaults carry billing and delivery in the expected slots, that the navigator gets the activity's billing title, and that the StripePublicKey binding returns the store's identifier.